The binding classes behind the registration screen and the change-project-settings screen have misleading names. The registration form's binding is called ContentBinding, and the project-settings screen's binding is called AddCardBinding, as if it belonged to an add-card screen. Inside the registration binding, the gender radio group, its label and the language spinner have generic names such as optionGroup, labelNine and spinner. Anyone reading the click handlers cannot tell which screen or field is meant. The classes and fields should be named after the screens and fields they hold, with behaviour left unchanged.

In ActionClickListener, the onClick switch uses an integer kind to decide what each click does. Case 0 casts the target to ChangeProjectSettingsActivity but casts the extra to AddCardBinding. That binding only holds variantLayout, urlLayout and save, and its own doc comment says it belongs to the change-project-settings layout, so the class name is simply wrong. Case 4 casts the extra to ContentBinding for RegisterActivity. Later in that case, the gender selection is read by iterating binding.optionGroup. An error is set on binding.labelNine, and the language comes from binding.spinner. Nothing in those names says "gender", "gender label" or "language", so every reader has to work backwards from the layout.

The fix is a rename and nothing more. The change-project-settings binding becomes ChangeProjectSettingsBinding. The registration binding becomes RegisterBinding, and its fields become genderGroup, tvGender and languageSpinner. Only tvGender follows the scheme the class already uses elsewhere: the group* views, the tv* labels and the *Layout inputs. I could add comments at each use site instead, but that leaves the class names wrong everywhere else they appear. A rename fixes every reader at once. The order and meaning of the arguments passed to SessionState stay exactly as they are; only the spinner field name changes in that call.

The rename reaches beyond this file. ChangeProjectSettingsActivity builds the binding directly from findViewById calls, so its import and constructor call have to switch to the new name. DateSetListener stores the registration binding and takes it in its constructor. The other ClickHandler's case 3 casts the second argument to it. Both need the new type. I will also rename the misleadingly named cardFragmentBinding local in the delete-account handler while I am there. Any other place that constructs the registration binding or touches optionGroup, labelNine or spinner still needs a search, because a missed reference will not compile. That at least makes gaps obvious.

The gender logic appears twice in case 4: once during validation and once when building the payload. The validation copy sits inside the block for optional fields, which is checked only when the cached style response is non-null. The payload copy runs regardless. Both walk the children of the radio group to find the one whose id matches getCheckedRadioButtonId(). If nothing is checked, NoSuchElementException is thrown and caught, and selected stays null. The matching child is cast to RadioButton. Both copies must point at genderGroup, or they will disagree. When validation fails, firstError is set to the group itself, not to the label, and that stays the same.

There are a few edge cases I must not disturb. firstError is set only if it is still null. The error message goes on tvGender, while focus or scroll targets genderGroup. The "" fallback passed to checkRequired when nothing is selected must also survive. All of this is a pure rename, so the conditions stay byte-for-byte the same apart from the identifiers.

For tests, I would inflate the registration layout and bind it. Then I would check that clicking register with no gender checked sets an error on tvGender, and that firstError ends up as genderGroup when gender is the first invalid field. I would also check that the language value reaching SessionState comes from languageSpinner's selected item. On the settings screen, a test should confirm that save still reads variantLayout and urlLayout through the renamed binding.